Every HTTP response this server sends carries the same Date header. It is frozen at whenever the class was first loaded, so after the daemon has run for a while, browsers and proxies see stale dates on 200, 401 and error replies. The date formatting is also shared across all connection threads, and simultaneous connections can produce garbled dates. Each response should carry the current time in GMT, in the same header format as today. Separately, served text files should be read as UTF-8 rather than in whatever default encoding the host platform happens to use.

Right now the class holds a static CALENDAR, taken from Calendar.getInstance once at class load, and a static SimpleDateFormat whose time zone is set to GMT in the static initializer. Every place that writes a Date header calls mDateFormatter.format(CALENDAR.getTime()). That covers the 401 builder, the file-serving path, the generic code/cause reply, the plain 200 header and the other cause-based header. Nothing ever refreshes CALENDAR. The existing comment already admits this: every Date header shows the same instant unless it is refreshed elsewhere. So the header is simply the load time, forever.

There are two separate defects. The frozen time comes from reading a Calendar that nobody advances. The concurrency problem comes from SimpleDateFormat keeping mutable internal state. One static instance is shared by every FwkTransferThread, and the daemon presumably runs one per connection, so concurrent format calls can interleave and corrupt each other's output.

For the time, I'll format new Date() at each call site. That captures the moment the header is built, which is what the Date header should state. I could instead refresh CALENDAR with setTimeInMillis before each use. But a shared Calendar is just as thread-unsafe as the formatter, and it would need the same care, so I'm dropping CALENDAR entirely and swapping the Calendar import for Date. For the formatter, I'm making it an instance field and setting the GMT time zone in the constructor. The static block then only assigns SERVERSTRING. Each connection thread owns its own formatter, and as long as a thread object only formats on its own run path, no instance is shared. I considered a ThreadLocal or moving to java.time's DateTimeFormatter. Both would work, but an instance field is the smallest change that fits how this class is already structured, with one object per connection. The pattern string and Locale.ENGLISH stay exactly as they are, so the output format doesn't change. I'm adding a short comment on the field explaining why it is per-instance, so nobody makes it static again.

Creating a SimpleDateFormat per connection costs a little more than sharing one. It is negligible next to socket and file I/O. The time zone has to be applied before any formatting, which is why it goes in the constructor rather than in run.

While I'm in the file-serving path, the FileReader there uses the platform default charset. I'll construct it with StandardCharsets.UTF_8 so served text decodes the same on every host. That constructor only exists from Java 11 onward, so I need to check that the project builds against 11 or later. If it doesn't, I would need an InputStreamReader over a FileInputStream instead. I also need to confirm that served files really are UTF-8, and that the output writer encodes consistently with that. The writer setup isn't touched here and still needs a look.

A test should send two requests some seconds apart and check that the Date headers differ and track the current time in GMT, formatted as "EEE, d MMM yyyy HH:mm:ss z" in English. A concurrency test should run many connections at once and check that every Date header parses cleanly under that pattern. It is also worth serving a file containing non-ASCII characters and checking that the bytes come through intact.